The value-picking helper still depends on the old configuration store. It asks "large screen" and "is dark", and it returns a settings info object. The launcher's theming now goes through the colour scheme. The helper should choose between its variants by whether black is used as dark and whether the home screen draws dark text, and it should expose the current wallpaper colours, so callers follow the wallpaper-driven theme.

Right now ValueSelector holds a ConfigStore. selectValue branches on isLarge() and then isDark() to return one of four ints. pickAlternate returns tablet only when the store reports a large screen, and getInfo forwards getPreferenceInfo(). The ColorScheme interface now carries isUseBlackAsDark, isDarkText and getWallpaperColors() returning a WallpaperPalette. I'll make the helper a thin view over that scheme and hold it as host. I'll keep the same branching shape, with black-as-dark choosing between the third/fourth and first/second values and dark text choosing the second of each pair. Pulling those flags through a second store would duplicate state the scheme already owns, and the two could drift apart. The parameter names tablet, mobile, watch and tv stay for positional compatibility, though they no longer mean device classes, so I'll say so in the doc comments.

I'm renaming the methods to pickWithText, pick and currentColors, so every caller of selectValue, pickAlternate and getInfo needs updating. Each of them is probably reading a colour or theme resource. Each scheme implementation also has to provide the new properties. A test should use a fake scheme and check all four flag combinations, for example black with dark text returning tv. It should check that pick returns tablet only when black is used as dark, and that currentColors returns exactly the scheme's palette.